In the news list, a story that has a main image but no post image shows a wrong or blank thumbnail instead of the app logo. The lead story also skips its image unless both are set. Thumbnails should follow whichever image each row actually uses.

In NewNewsListAdapter, each image branch checks a different field than the one it loads. The first-story branch is gated on getImg but also requires getPostImg inside, even though it loads getImg. So a lead story with only a main image gets no picture. Regular rows are gated on getImg (plus articleTitle) but load getPostImg. When getImg is set and getPostImg is empty, the row enters the outer branch and then does nothing. It probably never reaches the fallback that sets the logo, so a recycled view can keep a stale image.

The fix is to make each condition match the URL it loads: getImg for position 0, and getPostImg for other rows. I am not adding new fallbacks. HomeNewsListAdapter has the same mismatch and gets the same correction. A test should bind row 1 with a non-empty img and an empty postImg in both list adapters, and check that article_image shows app_logo_tv9.